The promo callback adapter no longer builds. The listener and callback interfaces now live in different packages, and the listener methods have been renamed. The adapter has to forward loaded promos and empty results through the current listener API, so promo loading keeps working.

PromoCallbackAdapter imports PromoCallback and PromoListener from app.promo.core.listener. On onLoaded it calls listener.onPromoReceived(promoApp), and on onEmpty it calls listener.register(). The listener interface is now app.promo.listener.PromoListener, and the callback is app.callback.PromoCallback. Implementers such as PromoReceiver and the anonymous listener in HotAppsActivity now override onPromoUpdated and onRegistered. Because of that, the old method names and imports fail to compile. I only need to point the imports at the new packages and rename the two forwarded calls. I keep the same behaviour: onEmpty still makes the listener register itself.

PromoObserverAdapter already has the identical update. The new AdUtils.loadPromoApps probably wraps listeners and passes them into this adapter, which I should confirm. A test should check that onLoaded reaches onPromoUpdated with the same PromoApp, and that onEmpty triggers exactly one onRegistered.